On the orders screen, pulling the list down to refresh leaves the spinner turning forever when the server refuses the request, for example because the login has expired. The courier sees the "登录已失效" toast, but the list stays stuck refreshing. Every pull should end, whatever the answer. Tapping a voice note should also not hold up the interface while playback starts.

Today the orders screen's pull-to-refresh probably ends the indicator only on the success path of the order request. When the answer is a refusal, the toast about the expired login is shown, but nothing calls the list's refresh-complete step, so isRefreshing stays true. I want the completion to run on every outcome: success, refusal and network failure. Patching only the refusal branch would leave the failure path stuck in the same way. My_Order's current and history lists need the same treatment, and the other tests cover the current list with both a closed port and a "none" token, and the history list with a closed port. Voice playback should move off the main thread, since preparing the MediaPlayer can block the interface.

For the test, I set the token to "none", reset ShadowToast and pull. Right after the pull it must still be refreshing, then the login-expired toast must appear, and then the refresh must end. The voice test can no longer idle the main looper and expect STARTED at once. It has to wait until the shadow player reaches STARTED, then check the data source. I also need to import ShadowToast.